The course checks are named isType0 through isType4, so code that gates challenge stages reads as magic numbers. In the problem fragment's tap, pulse-animation and prompt logic, you cannot tell which course a condition targets without looking up the key mapping. Each check should name its course directly, with no change in behaviour.

Course exposes five predicates, each comparing getKey() against 0 to 4. Key 0 is the intro course, which has no patch. Key 1 is the basic-training course, read against "received_basic_training_patch". Key 2 is advanced marksmanship, key 3 is elite marksmanship, and key 4 is the combined arms course used with CombinedArmsCourse. In ProblemFragment, three places use isType0: onProblemClicked at stage 4, the throb animation at stage 4, and the prompt condition for stages 1 and 2. Anyone reading them has to remember that "type 0" means the intro. I'll rename the predicates in Course to isIntro, isBasicMarksmanship, isAdvancedMarksmanship, isEliteMarksmanship and isCombinedArms. The bodies stay as they are, so every key comparison is unchanged.

Renaming rather than adding aliases keeps a single vocabulary. It does mean every caller must be updated together: ProblemFragment, ShotSpiderFragment, ShotTraceFragment, DrillFragment, TrainSettingsFragment, ChallengeManager and DataController. A project-wide search for the old names should come back empty before building. Stage numbers and shot-count conditions stay exactly as they are. shouldShowPatch has a repeated key-1 branch that deserves its own look, separate from this rename. Since this is purely mechanical, a small test pinning each predicate to its key (0 to 4) is enough to guard the mapping.